The n-best list does not reliably keep only the b best items after an insert. Items ranked below the b-th best can stay reachable through the linked list, and the bookkeeping map can disagree with what the list holds. The list should hold exactly its top b items, consistent everywhere.

When the list is trimmed after an insert, the capacity-one branch makes `first` the b-th best item and records its score, but it leaves `first`'s next pointer in place. Iterating the list therefore still walks into items that should have been dropped. The general branch walks from position 2 with an `index` that is compared against `b`. As far as I can tell, nothing advances `index` as `cur` moves forward, so the `index == b` cut probably never fires at the right spot. When it does fire, it passes `cur` itself to `elementsFollowing`, which probably removes the b-th best item from `map` even though it stays in the list. It also never unlinks the tail after `cur`.

I will increment `index` each time `cur` moves on, and start the map cleanup at `cur.getNext()` so the b-th item is kept. In both branches I will set the b-th item's next pointer to null so the list really ends there. I prefer cutting the link directly over removing each tail node one by one. The tail items are only being dropped, so one link cut plus the map removals is enough. A test should add more than b items, with b equal to 1 and with a larger b, and check three things: iteration yields exactly b items, the map holds exactly those items, and the b-th item itself is still present.